In the account jobs test suite, two tests drive the bind-phone screen the same way, step for step: quick login with an SMS code, and binding a fresh phone to a WeChat account. Each one enters the phone, taps the get-code button, waits for the success toast, enters the code the fake backend sent, presses login and waits for the screen to close. Because this sequence is copied, any change to the flow has to be made twice and the two copies can drift. I want one shared description of the flow that both tests use, with no change to what they check.

Today `quickLogInWithAnSmsCode` and the WeChat bind test each carry the same six-step sequence against a `BindPhoneActivity`. Each types into `R.id.bindphone_phone`, casts `bindphone_verifycode` to `InfomationEditLayout` and clicks its button, and waits until `toast()` equals `getcode_success`. Then it reads the code from `backend.store.smsOutbox` under the key "86" plus the phone, types it into the verify field, clicks `bindphone_login`, and waits on `isFinishing()`. Only the activity variable (`quick` or `bind`) and the phone string differ. Nothing here is broken. It is duplication that any change to the SMS flow, such as a new toast, a different country prefix or a different button, would have to track in both places.

I'll pull the sequence into a private static helper that takes the screen and the phone number, placed next to `openBindPhone` where the bind-phone helpers already live. It stays static because everything it touches (`type`, `click`, `waitFor`, `toast`, `backend`) is probably static on the test base already, since the original lambdas use them the same way. I'll keep the helper at exactly this granularity. I could split out a separate "request code" step or return the code, but neither test needs that, and finer pieces would just move the duplication around.

The assertions after the flow stay in each test. The quick-login test still compares the stored user id with `BasicUserInfoManager` and checks the service commands. The bind test still compares against `wx.userid` and the safety level. Those differ between the tests and don't belong in a shared helper. The helper ends on the screen finishing, because both callers rely on that before they assert.

Edge cases stay as they are. The lambdas capture the parameter, which is effectively final, so they behave the same as with the old locals. The "86" prefix stays fixed, as both callers used it. I should probably grep the rest of the class for other copies of this sequence that could use the helper too. No new test is needed. Both existing tests passing unchanged is the check that the refactor kept the behaviour.